The database helper no longer builds: three references to members of the table and migration classes it uses don't match the names those classes actually expose. They are the create-table SQL for the local vik status table, the version-375 buy-info migration, and the cylevel video tables migration at 411. Nothing else in the schema setup or the migration list should change. Until they match, the schema helper cannot be compiled, and neither fresh installs nor upgrades can create or migrate the database.

Right now the base-table setup runs `LocalBelriVikStatusTable.CREATE_TABLE_SQL`. The migration list builds entry 375 from `QuameDexBuyInfoTable.createTableMigration` and one of the two 411 entries from `CylevelVideoMigrations.createTablesMigration`. Those names probably don't exist on the target classes any more. Only this file needs editing, so the classes themselves must already expose `createTableSql`, `createTable(int)` and `createCylevelVideoTablesMigration(int)`. I still need to confirm each one's exact signature and return type before relying on it.

I'm pointing the call sites at the existing names rather than adding aliases back to the other classes. Aliases would leave two names for the same thing. The neighbouring entries already use a mix of styles, such as `createTableMigration`, `createMigration` and `Companion`, so there's no single convention to force. The version arguments stay exactly as they are: 375 for the buy-info table and 411 for the cylevel video tables. That keeps the double use of 411 next to `SongCacheExtContract.createMigration(411)`, which the existing comment describes, and keeps 412 as the highest version. One thing to check is that `createTable(375)` really returns the same migration object type that `migrations.add` expects, and not raw SQL or void.

A test should build the list of migrations and assert that the versions and order are unchanged, including the two 411 entries. It should also create a fresh database through the base-table path and check that the local vik status table exists.